The tag book list shows its covers packed together, without the spacing the home channel pages give them, so it looks inconsistent. The covers should be spaced the way the channel page spaces them. The open filter panel's choices also lose their spacing, and a tap on its dimmed area should not open the book underneath.

TagBookListFragment sets up its grid with a span size lookup from the adapter and attaches the Epoxy controller. It adds no item decoration, so the covers sit edge to edge. The home channel page spaces its items with HomeItemDecoration. This list uses the same channel models, so the simplest fix is to attach that same decoration right after setController. A separate decoration for this screen would drift from the channel look over time. I add it once, in the setup path, so it is not attached again on reuse. I still need to check that its offsets fit this list's span setup.

Two related fixes live in other files. FilterItemBinding inflates with a null parent, which drops the item's height and margins. Passing a throwaway FrameLayout as the parent, without attaching the item, keeps them. I also need to check whether the filter panel's dimmed area takes touches.

The tests should pin down three things. The recycler view has exactly one item decoration. A filter choice keeps a positive end margin. Tapping the dimmed area over a book card, with the filter shown, starts no activity.